When a push notification for an ad is tapped and the ad loads, the app shows the ad but then also runs the saved-search handling, which can replace the ad screen. Also, a non-numeric id in the saved-search lookup can throw. The push should land on the ad, and a bad id should not throw.

In the ad branch of the push handling, the try block fetches the advert with getAdvertRx, resets to the splash screen and navigates to Screens.Ad. Control then leaves the try and reaches processSearchId(dataType). That call probably replaces the ad with a newRootChain to the saved search, so the user loses the ad they tapped. The catch comment says only an HTTP failure should still open the saved search, and other failures, such as a non-numeric id, are only logged before returning. I add a return right after navigateTo and drop the trailing processSearchId call. The success path then stops at the ad. I still need to check that the HTTP branch inside the catch calls processSearchId itself. Otherwise that fallback disappears.

In processSearchId's onSuccess, the match compares it.id with dataId.toInt(). A non-numeric dataId throws inside the callback. Using toIntOrNull makes the comparison false, so data is null and no saved-search screen opens. Tests should check three things. A successful ad fetch ends on Screens.Ad with no newRootChain. An HTTP failure still opens the saved search. A non-numeric id in the search lookup does not throw.